The live vacation/schedule test and the offline vacation test each define their own identical helpers. One grabs the latest dialog and asserts that it is showing. The other taps a vacation date ring, fills in the date and time pickers, and presses Set. Having two copies means any fix to how dates are picked, such as a picker ID or a change to month numbering, has to be made twice and can drift. The live test should use the same dialog and date-picking behaviour as the offline test, so that the two suites exercise the vacation screen identically.

Today ScheduleVacationTest has a private dialog() helper. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), and returns the dialog. It also has a private instance method pickDate(ringId, year, month, day, hour). That method clicks the ring through the test's device field, takes the dialog, and calls updateDate with month - 1 so callers can pass 1-based months. It then sets the hour on the TimePicker and clicks setButton. ScheduleVacationLiveTest carries copies of both helpers, plus the DatePicker and TimePicker imports that only pickDate needs. The duplication is the whole problem. The copies look identical today, but nothing keeps them that way.

I want one definition that both classes call. The obvious move is to make the helpers in ScheduleVacationTest package-visible and static, then delete the live test's copies. dialog() has no instance state, so it only needs to become static. pickDate does depend on the instance field device, so it must take the device as an explicit first parameter. I could instead pull the helpers into a new shared utility class or a common base class. That means more structure for two small helpers, and the offline test already owns them, so a static call from the live class is the lighter choice. The cost is that the live test now depends on ScheduleVacationTest. Both classes appear to sit in the same package, since the helpers only need package access, and I can live with that dependency.

There are follow-on edits. Every existing pickDate call in ScheduleVacationTest has to pass device as the first argument: the vacation save test, the leave/return reordering test, and the reset/cancel test. In the live test, the TimePickerDialog cast, the save-button dialog lookup, and the two date picks become qualified calls to ScheduleVacationTest.dialog() and ScheduleVacationTest.pickDate(device, ...). The now-unused DatePicker and TimePicker imports go. Dialog is likely still imported there if anything else uses it, and I should check that, because an unused import only warns. I leave the live test's private text() helper alone.

No new test is needed, because the change is purely a refactor. What matters is that the existing tests keep passing unchanged. Those tests already pin down the behaviour that depends on the helper. Leave on the 10th and return on the 15th must show "5" days. Reordering the dates must move the return to the 21st and then the leave to the 11th. The live round trip must still write March 10, 2031 at hour 8 as the start. Together these confirm that the 1-based month handling and the hour setting survived the move.